The two Apollo mutation calls in NimHelper, the IM token creation and the later fire-and-forget mutation, chain calls through unclear single-letter methods (b, a) with helper objects x12 and jx1. They should read as ordinary RxJava threading and subscription calls, with the network work on a background thread and results handled on the Android main thread.

Both call sites take the observable from ApolloManager.mutateObservable and chain .b(x12.b()), then .a(jx1.a()), then .a(onNext, onError). Going by the arity and position, these are probably the subscribe-on, observe-on and subscribe steps, with x12.b() standing for the I/O scheduler and jx1.a() for the main-thread scheduler. The names are unclear, though, and hard to maintain. I'll replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), importing from io.reactivex and io.reactivex.android.schedulers.

Mapping to I/O and main thread matters for the token callback. It reads UserSession's UserInfo and probably touches main-thread state, so it has to keep running on the main thread. Both lambdas stay as they are, including the empty handlers on the second call.

I still need to check that the project depends on RxJava 2 and RxAndroid, since those packages are io.reactivex and not io.reactivex.rxjava3. I also need to check that mutateObservable returns an RxJava 2 Observable, or these calls won't compile.

A test should confirm two things. The token response handler runs on the main looper, and the mutation is subscribed off the main thread.